The top tasks' unibol shape is drawn wrong when its vector path uses lowercase move or line commands. In SVG path syntax, lowercase m and l mean offsets from the current point, but our vector parser places them as absolute coordinates. Lowercase c is already handled as relative. The outline ends up at the wrong place, or collapses toward the origin. The parser should follow the path spec for m and l so that shapes drawn from these drawables come out as designed. A test should guard this behaviour.

VectorDrawableParser walks the path data one command letter at a time. For the M/m branch it splits the coordinates on commas, takes the first two numbers, and always calls moveTo. The L/l branch does the same with lineTo. So the case of the letter is ignored for these two commands, and a relative move or line is treated as an absolute point. The comment in the C branch points out that lowercase c already uses the current point as its origin, so the parser's own handling is inconsistent. That inconsistency is the bug.

The smallest fix that fits the existing structure is to branch on the exact letter inside each arm. Lowercase goes to rMoveTo or rLineTo, and uppercase keeps moveTo or lineTo. I am not rewriting the tokenizer. The existing limits stay as they are: only the first two numbers are read, and the clause is split on commas alone. Implicit repeated coordinate pairs and other commands such as H or V are not handled by these branches, and this fix does not address them. One edge case matters. An initial lowercase m at the start of a path acts as absolute, because the current point is the origin. rMoveTo on a fresh Path gives the same result.

For the test I build a ParsedVectorDrawable directly from the path "M2,2l20,0m0,20l-20,0" and compute the path's bounds. If the commands are read as relative, the bounds come out as (2, 2, 22, 22). If l and m are read as absolute, the bounds would not match, because the path would reach out to (-20, 0). I also add a note about this to the test class's summary doc.